The view-binding classes look up views through Utils helpers named only `a` and `c`, so a reader can't tell which lookup is the plain one and which casts to a type. Each lookup should read by what it does, matching the `findRequiredView` calls already used elsewhere.

In this binding class, listView and searchText are bound through `Utils.c`, which takes the source view, the id, a description string and a class: RecyclerView for the list, EditText for search. listLayoutView, noLayoutView and timeoutLayoutView use `Utils.a`, which takes no class. Several sibling bindings already call `Utils.findRequiredView` for the plain containers. Comments in those siblings say the lookup throws when the layout lacks the id, and the description string names the bound method in that error. That suggests `a` is the plain required lookup and `c` is the required typed one. So I rename `a` to `findRequiredView` and `c` to `findRequiredViewAsType`, and keep the arguments and the description strings exactly as they are.

I prefer renaming the calls over adding wrappers or casting at each call site, because the siblings already use the descriptive names. Keeping `a` and `c` around would leave two names for one behaviour. I probably still need to check that `Utils` actually defines `findRequiredViewAsType` with the class parameter, and to update every other binding that calls `a` or `c`: the dialog fragments, the Dravilia activities and the remote-wifi fragments. A test should inflate the fragment layout and bind it, then assert that all five fields are non-null and have the right types. It should also check that a layout missing one of the ids still fails with the field name in the message.